The ad video item hands `getChannelId()` both to the ad function bar and to the "event 1" exposure report. Most other channel-list binders are moving to the server-side channel id for reporting, routing and per-channel logic. This binder should do the same, so that ad binds and events are attributed to the right channel.

In `AdVideoItemBinder`, the function bar is bound with `getChannelId()`. When the tracked result comes back, `AdEventReporter.reportEvent(getItem(), position, getChannelId(), 1)` fires, but only if the recycled view is still shown and still holds the same item id. The same value feeds the ad binder base, the big-image, photo and three-image ad binders, the SDK ad listener, and the feedback, viola and column binders. Those are all switching to `getChannelServerId()`. Left alone, video ads would be the one ad path reporting a different identifier than its neighbours.

The fix is simply to pass `getChannelServerId()` at both call sites. The guard and the other arguments stay unchanged. I'm not touching `getChannelId()` itself, because other callers probably still want the local id. I still need to confirm that `getChannelServerId()` is reachable from `RssBigImageBinder`, and how it behaves when no server id is set. A test should check that the function bar bind and the event-1 report both receive the server id, and that event 1 is not reported when the view is hidden or has been rebound to a different item.